BrowseTest leaks state from one test to the next. PayUtil holds its preferences statically for the whole JVM, so a payment agreement accepted in one test is still accepted in later ones. That makes results depend on test order. Each test should start without a remembered agreement. Separately, the Button import is no longer used and should go.

The class already resets per-test state in the @Before method, which calls BrowseMessages.reset() and saves the current version so the app does not think it is a first run. Nothing undoes the agreement. Robolectric gives each test a fresh application, but PayUtil keeps its SharedPreferences in a static field named mPreferences, and that field outlives the application. So once a test accepts the agreement, PayUtil keeps reporting it as accepted. I'll add an @After method that reads the field with ReflectionHelpers.getStaticField and clears and commits the preferences. The field may still be null if no test has touched PayUtil, so I guard against that. I clear the instance PayUtil actually holds rather than looking up a preferences file by name, because I can't be sure which file it wraps. Resetting the static field to null would also work, but it depends on PayUtil re-initialising lazily, which I'd need to check first.

A related change is being made in CrashHandler.init, which now installs itself as the default handler only when it isn't already installed. That probably avoids chaining the handler onto itself when init runs again in the same JVM. The check to pin down: a test that runs after one that accepts the agreement should see the agreement prompt again.